The base type for compiled rule code in the expressions package is named RuleExpression, but it covers both statements and value-producing expressions. That name misleads readers of the rule engine and of public APIs such as NdObject.getPropertyValue, NdPropertyEvent.getExpression and StatementListener.statementEvent. It should be renamed everywhere to a name that fits what it models, with no change in behaviour.

In the rules package, NdObject imports RuleExpression and takes it as the first parameter of refreshClassValues, the private getValue, and both public getPropertyValue overloads. As far as the lines here show, these methods never rely on the parameter being a value-producing expression. It tells them which piece of compiled code triggered the access. The same type also runs through NdPropertyEvent, StatementListener and the compiler's error helpers, where it often stands for a statement and is checked against void. So the name describes only part of the role. I'm renaming the type to Statement instead of adding a Statement subtype or an alias, because a second type would split the hierarchy and make every signature pick one.

This is a rename only, so bodies change only where they name the type. The two getPropertyValue overloads keep their order and delegation, and getValue keeps its throws NdValueException. The public signatures change type, so any outside caller or StatementListener implementor must be recompiled and updated. That breaks source compatibility and should be noted. Every importer of the old name has to move in the same change, including the compiler, PropertyAssignment, the event and the listener, plus other files I still need to grep for. For tests, the existing rule-engine suite passing unchanged is the check, along with a compile of all listener implementations.